On the overview's A-share account card, the figures sit under the wrong words. The value under 持仓盈亏 is not the position profit, and its colour follows another figure. After buying a stock at its last price, 持仓盈亏 should read +0.00(…), with today's profit shown separately under 今日盈亏. Each amount and its colour need to sit under its own label, and this should hold while assets are shown, so users can trust what the card tells them.

In the item's binding, four LiveData sources are registered by dirty flag. Slot 0 (flag 0x20000) takes getShMarketValueLive, and slot 4 (flag 0x2000) takes getShProfitLive. For colours, slot 1 (0x2000000) takes getShProfitColorLive and slot 3 (0x80000) takes getShColorLive. The card's text shows the views fed by these slots sit under the opposite labels. The slot-0 view is the one under the position-profit word, and it is also the one observed only while assets are shown. So the view under 持仓盈亏 gets the market value, and the two colours are crossed the same way. The fix is to swap the getters inside each block. Slot 0 and its text get getShProfitLive, slot 4 gets getShMarketValueLive, slot 1 gets getShColorLive, and slot 3 gets getShProfitColorLive. The comment then says "position profit". I keep the slot numbers, the dirty flags and the hidden-state skip as they are, so the registration order and the show/hide behaviour stay untouched. The local variable names no longer match their sources, and probably should be tidied later.

The other direction would be to rework the layout's labels or the view model's getters. But those probably feed other cards too, so fixing the wiring here is narrower. The test refreshes the overview after buying 600036 at its last price. It finds the value beside each word and checks that 持仓盈亏 starts with "+0.00(" and 今日盈亏 does not. It also checks that the 持仓盈亏 value can be scrolled into view.